When a gallery picture is shown blurred, it loses its crop. Circular pictures stop being round, and other pictures are no longer center-cropped. Blurred images should keep the same shape and framing as unblurred ones, so that blurred and clear thumbnails look consistent.

In GlideGalleryPicture, when blur is true the builder gets RequestOptions.bitmapTransform with a bare BlurTransformation(25, 4). bitmapTransform replaces any transformation set earlier, so the circle or center crop configured before it is probably discarded. That is why blurred images come out square and uncropped. Another controller has the same problem; there the fix is to apply the crop again after the blur.

My plan is to pass a MultiTransformation<Bitmap> that runs the blur first and then CircleCrop when circle is set, otherwise CenterCrop. I considered setting the crop after the blur through a separate call, but chaining transform options is order-sensitive and easy to break again. Combining both in one transformation makes the order explicit and keeps them together. The non-blur branch stays as it is.

I need the imports for MultiTransformation, CenterCrop, CircleCrop and Bitmap. A test should confirm that blurred images are circular when circle is true and center-cropped otherwise.